TipsCard, like OnlineTipsCard, MiraFenManager, SmartLiveController and PushAgreeHelper, still logs through the old Logger2 class in com.vivo.common.log. The common logging library now exposes CommonLogger as the shared entry point, and the project is moving every caller onto it so that logging goes through one class. TipsCard should log the same messages, under the same tag and at the same levels (debug for card building and listener taps, info for click handling and the date), through CommonLogger. Card creation, click handling and statistics reporting must not change.

Right now TipsCard imports com.vivo.common.log.Logger2 and calls Logger2.d and Logger2.i throughout. Debug calls trace createTipsCard, getHbCardInfo, getCardInfo, the "tips info" fallback branch, each content, button and delete listener, and the start of OfflineEntertainmentGuideActivity. Info calls log the onClicked entry, with the MiraFen flag and the AREA_TYPE, and the formatted date string. Some listeners pass TipsCard.TAG and others pass the bare TAG, which is the same constant.

The need is consistency, not a bug. The other classes that change alongside this one, OnlineTipsCard, MiraFenManager, SmartLiveController and PushAgreeHelper, switch from Logger2 to CommonLogger in the same way. Callers in TipsCard should follow so that no class is left tied to the old name. I'm treating CommonLogger as offering the same static d and i methods with a (tag, message) signature. SmartLiveController's use of CommonLogger.e with a throwable suggests it matches Logger2's overloads, but I'll confirm against the library before relying on it.

I'll keep this a mechanical rename. I could add a local wrapper, or keep a Logger2 import next to the new one, but either would defeat the point of unifying. So the change is one import swap plus replacing the class name at each call site. Each call keeps its tag expression, message text and level exactly as they are. That includes the misspelled "mContentListerer", "mTipsListerer" and "mDeleteListerer" strings, and the last delete listener's "mBtnClickListerer" label, because someone may grep logs for them. Renaming messages belongs in a separate change.

Edge cases are small. The message arguments use string concatenation with info.getType(), info.getContent() and areaType, and those expressions stay the same. Whatever they did when the values were null, they still do. The try block around the OfflineEntertainmentGuideActivity launch still starts with the debug call, so which exception it can catch stays the same, as long as CommonLogger.d doesn't throw where Logger2.d didn't. That's worth checking in the library. Nothing outside the logging lines is touched: the type branches, the subName default of "查看", the sport_delete_date handling and the putCard/refreshCards order all stay as they are.

Other files also need to move, and some of them are outside what I'm handling here. After this, I'd search the whole project for any remaining Logger2 import or call. If none remain, whether to keep Logger2 in the library, perhaps as a deprecated alias, is a separate decision. It probably stays for now in case other modules depend on it.

For testing there's little behaviour to pin down. The main check is that the module compiles with no Logger2 references left. If there are unit tests around TipsCard, they should still pass unchanged. Building a card and tapping content, button and delete should still reach onClicked with CONTENT, BTN and DELETE. A quick manual run should show the same log lines under the same TAG at debug and info level, and the type-5 guide launch should behave as before.